In CSJFullVideoProcesser, the parameters of absFullScreen are named pos_id and data. The first value is really the app ID and the second the position ID. These names mislead anyone wiring up full-screen video ads. They should read as app ID and position ID, matching the other processors, with behaviour unchanged.

absFullScreen currently takes pos_id and data and passes them in that order into the CSJFullVideo constructor, after mActivity. The abstract base processors already call their first string parameter an app ID and their second a position ID. For example, splash in AbsLDSDKProcessor takes appid and posId, and banner there also takes an app ID before a position ID. So the value arriving as pos_id is probably the app ID, and data is the position ID. The old names say otherwise and invite callers or maintainers to swap them.

I only rename the two parameters to appId and posId and keep the argument order into CSJFullVideo exactly as it is. Reordering the arguments would change which value reaches the SDK, and that is not the goal. The try/catch that reports a Throwable as onNoAD stays as it is, and so does storing the listener before the request. The sibling processors get the same rename so the naming is consistent. A test should pin down that the first and second strings still reach CSJFullVideo in the same positions as before.